The app's study tab needs the signed-in user's own study lists from the current API. These are today's lives within a time window, the courses they are enrolled in, the live course sets they belong to, and their classrooms. Course screens also need to read the user's membership in a single course and their memberships across a course set. Today the user-scoped request interface only exposes exiting a course, the favourite course sets list and similar calls. Without these reads, the new study service and course data layer have nothing to call, and the study page cannot show the user's learning.

The user-scoped Retrofit interface, UserApi, collects the "me/..." endpoints. It already has exitCourse as a DELETE on me/course_members/{courseId}, plus getMyFavoriteCourseSet, which pages with offset and limit and returns DataPageResult<Study>. It has no way to read the membership itself and no way to fetch the user's lives, courses, live course sets or classrooms. A new study service, IStudyService and StudyServiceImpl, wraps an IStudyDao and needs getMyLive, getMyStudyCourse, getMyStudyLiveCourseSet and getMyClassrooms. CourseDaoImpl builds UserApi through HttpUtils with a token header, so membership lookups probably belong here as well.

I am putting these on UserApi, not on the new CourseApi or ClassroomApi. Every path starts with "me/", and the existing split keeps user-scoped course calls here, though ClassroomApi holds leaveClassroom_v3 on me/classroom_members/{classroomId}; for example, exitCourse lives in UserApi even though it concerns a course. So getCourseMember is a GET on me/course_members/{courseId}, next to the DELETE on the same path. getCourseSetMembersById is a GET on me/course_sets/{courseSetId}/course_members and returns a list. Then me/lives, me/courses, me/live_course_sets and me/classrooms follow, with return types matching what the service interface declares.

There are a few details to get right. getMyLive takes startTime and endTime as Strings, and I want a short doc comment saying they are seconds, so callers don't pass milliseconds. Only me/courses returns a DataPageResult; the live course sets and classrooms come back as plain lists, so paging for those relies on offset and limit alone. The service names its arguments page and pageSize, but the API takes offset and limit. The DAO, which still needs a look, must convert between them or callers must pass an offset. New bean imports for ClassroomBean, CourseMember, MyLive and StudyCourse are needed, and those classes must exist with the right fields.

A test should pin down the request each method builds: the HTTP method, the exact path with the id substituted, and query parameter names such as startTime, endTime, offset and limit. It should also check that responses deserialize into the declared types, especially the plain-list versus paged shapes.